The shared base activity does not build against the project's current libraries and helpers. Its subscription field, scheduling, logging and colour fallback go through short, unclear names such as `ha.c_2`, `ea.r_2`, `fd.a_2` and `a0.a_2` instead of the real RxJava, Android and logging APIs. It also refers to helper names (`ads.CrosswordConfig`, `LocaleUtils.language`, `resolveColorAttr`) that no longer match their current forms. Every screen depends on this class, so it needs to compile with the proper libraries. Behaviour must stay the same: theme recreation on resume, the no-space error toast and the header colour fallback.

Right now `BaseActivity` holds a single subscription typed as `ha.c_2` and starts it from `ha.d_2.b()`. On pause it calls `e()` on that subscription. On resume it compares the saved theme with `themeMode`. If they differ, it applies the theme and schedules `restartActivity()` through `ea.r_2.m(0L, MILLISECONDS).g(ga.a_2.a()).l(...)`. If they match, it subscribes to `App.errorObservable()` through `.o`, `.t` and `.v`. Every lifecycle callback logs through `fd.a_2.a`. The colour helper first tries the category colour, then falls back to a theme attribute, and on any exception logs with `fd.a_2.f` and returns `a0.a_2.c(this, R.color.colorPrimary)`. I can't tell what those single-letter types are from their names. They don't line up with the RxJava, Timber and androidx dependencies the rest of the app is moving to.

The fix is to say what each call plainly means, using the real API. The subscription becomes an RxJava `Disposable`, starting from `Disposables.empty()`, and pause calls `dispose()`. The theme path becomes `Single.timer(0, MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with a `DisposableSingleObserver<Long>`. The error path becomes `filter`, then `observeOn` the main thread, then `subscribe`. Logging becomes `Timber.d` and `Timber.e`, and the colour fallback becomes `ContextCompat.getColor`.

The sibling screens are being converted to the same RxJava and Timber types, so a matching mapping here keeps everything consistent. Wrapping the opaque calls in local helpers would be the wrong choice, because it would keep names nobody can read.

The helper references also need to line up. The category colour now comes from `ads.LevelCategories`. I'll import it aliased as `CrosswordConfig`, so the `getCategoryColor` call site doesn't change. PlayActivity imports `ads.LevelCategories` the same way. `LocaleUtils.language` and `PreferenceSettings.savedTheme` become explicit `getLanguage()` and `getSavedTheme()` calls. Those are probably plain Java statics, so Kotlin property syntax doesn't apply to them. `resolveColorAttr` becomes `getThemeColor`. I still need to confirm that `getThemeColor` has the same (context, attr) signature and returns a nullable colour.

There are edge cases to keep. The starting value of the subscription barely matters, because `onResume` always replaces it before `onPause` disposes it. Starting from an empty disposable still means an early dispose does nothing harmful. Other screens start theirs from `Disposables.disposed()`, and either choice is fine for a value that gets replaced. Empty error messages must still be filtered out, because `onLoadError` resets the error to an empty string, and without the filter that reset would loop back into the handler. The zero-delay timer has to keep `observeOn` the main thread, so that `restartActivity()` runs on the UI thread. It also has to stay disposable on pause, so a recreate doesn't fire after the activity has left the foreground.

For tests, I want to pin down these points:
- When the saved theme differs on resume, the activity applies it and recreates exactly once.
- Emitting "NO_SPACE_LEFT" shows the `error_no_space_left` toast on the main thread.
- Emitting an empty string does nothing.
- After `onPause`, later emissions no longer reach `onLoadError`.
- The header colour falls back to the theme's `colorPrimary` when the category has no colour.
- If the lookup throws, the result is `R.color.colorPrimary` rather than a crash.